On the asset leaderboard's top section, a ranking with no reward at all shows "1", the same as a reward without a virtual token. The list row shows "-" for a missing reward. The top section should match, so users can tell "no reward" apart from a default reward.

Right now AssetLeaderboardTop sets the reward text to ranking.reward?.virtualToken?.getValue() ?: "1". Because of that safe-call chain, a null reward and a reward whose virtualToken is null both end up at the "1" fallback. The comment above even records this as a known difference from the list row. The list row, going by that comment, shows "-" for a null reward. I still want to check that row's code to confirm it. The fix is to test ranking.reward == null first and show "-" in that case. Otherwise I keep the existing chain with its "1" fallback.

I'm not folding this into one elvis chain, because the chain can't tell which link was null. The two cases need different text, so an explicit null check on reward is the clearest way. I'll also update the comment so it states that the two views now match. A test should cover all three cases: a null reward shows "-", a reward without a virtualToken shows "1", and a reward with a token shows its getValue().